When a request is rescheduled from the check-status list, its new date is stored as year-month-day. Requests booked through the municipal form show their dates day-first with a month name. The list should show every date in the one form the form already uses, so rescheduled and freshly booked requests match.

Right now the reschedule listener in CheckStatusAdapter builds its date string from the picker's year, month and day. It uses String.format with Locale.US and "%04d-%02d-%02d", adding one to the zero-based month. A comment I'm adding says MunicipalForm books with a "dd MMM yyyy" pattern. If that holds, the list mixes two date forms depending on how each request got its date. I'll check MunicipalForm to confirm the exact pattern before relying on it.

I'll fill a Calendar with chosen.set(year, month, day), which takes the picker's zero-based month as is. Then I'll format it with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()), which means importing SimpleDateFormat. The month name then follows the device locale, and that probably matches the form only if it uses the default locale too. That also needs a look, since anything that parses this string back may expect a particular language. A test should reschedule a row to a picked date and assert the row shows it in the day-month-name-year form.